The click handlers send their second analytics call through many different method names: logDebugEvent, reportEvent, logEventFirebase, logFirebaseEvent and others, on logger or tracker. One consistent secondary event call is wanted everywhere, so event reporting is uniform and the wrapper stays easy to maintain.

In HomeTabClickVariant3.invoke each event goes out twice. logEvent sends "home_tab${pagerIndex} _clicked" and then "home_tab_var3", and logDebugEvent sends the same two strings a second time. The sibling handlers do the same pairing, but the second call has a different name in almost every class. Some go through Analytics.tracker, and some call Analytics directly rather than Analytics.logger. I want every handler to use Analytics.logger.logEvent followed by Analytics.logger.trackEvent. I am not deleting the second call outright, because it probably feeds a different backend and dropping it would quietly lose events.

The event strings must stay exactly as they are, including the space before "_clicked", because existing dashboards probably key on them. Only the calls change. The voice-keyboard flag check and the scroll stay the same. Whether trackEvent exists on the logger, and whether the old names can be removed, still needs a look at the Analytics wrapper and any remaining callers. A test should check that a click records both logEvent and trackEvent with the same names.